The feeds fragment no longer builds against the rest of the app. Its collaborators have been reworked: listeners and observers now live in different packages or go by new names, the view model and like request name their members differently, and the state presenter has a different entry point. The adapter, the error observer, the polling runnable and the other helpers in separate files also need to read and change fragment state that is private today. The fragment should compile and link again with those classes and keep its behaviour: like toggling, one-time observer registration, refresh polling and the app-only receiver.

Right now FeedsFragment imports ScrollStateListener and TagSelectionListener from app.listeners and FeedsResponseObserver from app.observers. It calls feedViewModel.errors, likesResponse and likesRequest.like. It passes LikedObserver, FeedsObserver, FeedsClickListener and SearchFieldClickListener to its views and LiveData, and it starts the state presenter through getState. Every one of these references now points at something that has been moved or renamed. The listener interfaces now sit under scroll and listeners. The response observer is now ResponseObserver2, which I'll import under the old alias so the code that uses it keeps reading the same. The view model exposes error and likeResult, and the request field is isLike. The observers are FeedLikeObserver and FeedListObserver, the apply button uses FeedClickListener, and the search field gets EmptyClickListener.INSTANCE. On the presenter the entry point is startAdsRotation, taking the same arguments that getState took. That name reads quite differently from getState, so I still need to check that it really does the state call and doesn't start something new.

The second problem is visibility. The new FeedsAdapter takes the fragment and reads its items and navigation response. ErrorObserver sets isLoading directly and reaches into fragmentLayoutBinding for progressBar and swipeRefresh. ActionRunnable and the other helpers need the handler, the refresh delay and the runnable. Today handler, refreshDelay and runnable are private, and the view model is a private delegate. I'll make those public and put @JvmField on the fields that Java-style callers touch directly: feedsAdapter, feedsItems, navigateResponse and likeInProgress. I'll also add a getter for the view model and a binding accessor.

Several helpers ask for state under names that are unclear to me, such as a loading flag, counters and a polling task. I don't want to scatter duplicate state through the fragment, so I'll write these as computed properties that forward to the existing isLoading, visibleItemCount, totalItemCount, pastVisibleItems, runnable and navigateResponse. That way the scroll-paging logic still has one source of truth. A few truly new fields are needed as plain storage, such as lastUpdateTime, totalPages and a poll-observer flag. The other choice would be to rename the fragment's own fields to match each caller, but that would churn every use inside the fragment and risk drifting apart from the paging code.

Receiver registration changes from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The intent is the same, limiting delivery to broadcasts from this app. The platform overload with a flags argument and that constant both depend on the OS level, though. ContextCompat smoothed that over, so I need to check the module's minSdk before I rely on the direct call.

The behaviour around these references has to stay exactly as it is. likeFeed still sends "NO" only when isLiked is true and "YES" for false or null. The like observer is still attached once per fragment instance, bound to the first item. The error observer is still attached once, guarded by stateObserver. The navigation and saved-feeds observers keep their mode arguments, 1 and 0.

Tests should pin down a few things. The like request carries "NO" for a liked item and "YES" for an unliked or null one. Repeated calls to likeFeed or onResume don't stack observers. An emitted error clears isLoading, hides the progress bar and stops the swipe refresh. The forwarding properties read and write the same values the scroll listener uses.